The app-from-start tests each grow their own helpers for acting like a driver. There is scroll-then-tap, tap a card's inner row, find a view by its text, find the shown fragment, and put a browser on the device. The money test keeps its versions in an object inside its own file. The support and profile tests keep slightly different private copies, which scroll or idle the looper in different ways. These copies drift apart and give inconsistent results. I want one shared set of these actions for every test, so that a tap scrolls the control into sight after layout in the same way everywhere.

Right now MoneyTest ends with an `OnScreen` object. It holds extension functions on AppFromStart: `scrollAndTap` (idle the main looper, request the view's rectangle on screen, then tap), `tapCard` (tap the card's `rootItem`), `tapText` and `shownScreen<F>()`, plus plain `findFragment` and `viewWithText`. The payment test also builds its own browser component inline. It registers an ACTION_VIEW filter for the "http" scheme only, with a short component name, against the activity's package manager. SupportTest has its own private `tapCard` that skips the looper idle, plus its own `browserOnDevice` that registers only "https". ProfileTest has a `scrollAndTap` without the idle and a `withText` that throws instead of returning null. It also ignores `isShown`. So the same action behaves three ways.

Most of this duplication is unneeded. `AppFromStart.tap` already idles and calls `requestRectangleOnScreen` before touching. What it lacks is a wait when the view still has a pending layout. In that case the rectangle request uses stale bounds. That gap is probably why `scrollAndTap` added its extra idle. I'll fix it in `tap` itself. When `view.isLayoutRequested` is set, it advances the looper by 100 ms before scrolling. After that, every caller gets a correctly placed tap, and `scrollAndTap` has no reason to exist.

I'll move the helpers into AppFromStart as plain members rather than keep the `OnScreen` object. The object forced every test to import each extension one by one. Its `AppFromStart.` receivers also meant it only made sense on that class anyway. As members, `tapCard`, `tapText`, `viewWithText`, `shownScreen` and `findFragment` are available in every subclass without imports. `shownScreen` stays `inline reified`. It is public, so that still works. `findFragment` must then be public too, since the inlined body calls it.

`browserOnDevice` goes into the base class as well. It should register both "http" and "https". MoneyTest's bank page needs http, and SupportTest's links need https. It should go through `RuntimeEnvironment.getApplication().packageManager`, so it works before any activity exists. SupportTest can then call it from its `@Before`, and MoneyTest calls it at the point where the bank page opens. I'll also make `tapText` tap the nearest clickable ancestor of the matching label. It falls back to the label itself. Often the listener sits on the row that holds the text, and a touch on the bare TextView can land wrong. The "reached another view" assertion in `tap` would catch that.

In MoneyTest the cleanup is mechanical. The fuel-calculator test calls `tap(card)` instead of `scrollAndTap(card)`. The browser setup becomes one call. The `OnScreen` block and its imports go: Rect, ViewGroup, Fragment, FragmentManager, ComponentName, IntentFilter and the `start.OnScreen.*` imports. `Looper` stays, because the file still uses it elsewhere. ProfileTest switches to `tap` and to `viewWithText(...)!!`. SupportTest drops its private `tapCard`. Other test files that import from `OnScreen` still need a look and must be updated, or they won't compile.

For verification, the existing tests should be enough. The fuel calculator card sits low in the revenue tab and has to be scrolled to. The profile disconnect button and the settings switch need scrolling too. The bank page return must resolve an http intent, and the support links must resolve https ones. If the pending-layout wait were missing, the touch-reach assertion in `tap` would fail on freshly laid-out screens. All of these should pass with the shared helpers and no per-file copies.